The customer-service screen routes server responses by bare numeric request types: 15, 16, 17, 18, 19 and 20. Nothing in the handler says which number means phone list, question list, question detail, submit, reply or solve. Those numbers have to agree with whatever the request side sends, and a mismatch fails silently. A response would just be dropped in the switch. I want the handler to refer to the request types by meaningful shared names, the way the other SDK screens are being tidied. Behaviour must stay exactly the same.

The response handler in VelritoCsActivity switches on form.getRequestType(). Each case label is a literal. 20 reads the "cslist" phone entries into the phone field. 15 builds question rows from "qustionList". 16 fills the detail text from "detailList" and shows detailLayout. 17 toasts the message and, on success, clears the title and re-requests the question list. 18 toasts and, on success, clears the reply and re-requests the detail. 19 only toasts. Nothing in the case labels ties these numbers to the request methods on caseAction. A reader has to work out from each body what each type means. Changing a type on the sending side would quietly break this switch.

The fix is to name each request type in VelritoConfig and use those names as case labels. The other screens point the same way: registration, guest binding and find-back are moving their magic values onto VelritoConfig and VelritoConstant. The alternative would be a local comment or private constants in this activity, but that keeps a second copy of the numbers. The shared config is the one place both sender and handler can read. I'll add VELRITO_CS_PHONE_TYPE, VELRITO_CS_ALL_QUESTION, VELRITO_CS_SIG_QUESTION, VELRITO_SUBMIT_QUESTION, VELRITO_USER_RESPONSE and VELRITO_QUESTION_SOLVE. Each must keep the exact value its case used before.

Java only accepts compile-time constants as case labels, so these fields must be static final primitives initialised with literals. The compiler will also reject duplicate values, which guards against two names colliding. The success check against 4900 stays a literal for now; this pass is about request types. The map keys, including the "qustionList" spelling, stay untouched, because they have to match what the action layer puts in the map. I also need to check whether VelritoConfig already defines any of these names with other values. I should also check whether the action classes that send these requests ought to switch to the same constants. That can be a follow-up.

No behaviour should change. A useful test feeds a Form with each request type value into the handler and checks the effect. Type 20 should set the phone text, type 16 should make detailLayout visible, and a successful type 17 response should trigger requestAllQuestion(user, 1). It should also assert that each constant keeps its numeric value, so a later edit to VelritoConfig can't silently re-route responses.